Posts and comments written in the rich editor can carry a list or a quote below their text. Several screens either drop that part or show it without giving it room: the notification center's board tab, the board topic and post detail, starred items, and shared messages. The text and every list item or quote should be drawn, each on its own line, so readers see the whole message and not only its first sentence.

In this notification center test the "Release" post in the News board is seeded as plain text, "out on friday". Nothing checks the board tab with a post that has a list under its text. The fix in the rendering code is spread across the board topic list, post detail, starred list, room messages and this notification row. I want the notification test to seed the post the way the editor writes it. I wrap the seedPost id in server.seedRichText, not edited, with SignFlow.richText("out on friday", "- notes", "- builds"). That keeps the existing wait on "Release" and "nice plan" valid.

After switching to tab 1 and waiting for those texts, I find the view holding "builds" through SignFlow.textWith on the decor view. I assert that its height is greater than zero, because the failure is that the list is missing or laid out with no height. I check height and not just presence, since a view can exist with zero height. The snapshot comes after so it captures the list. The board read-state expectations, "post_created read" and "comment_created read", should not change, because the post is still the same post. I also need to import assertTrue.